The switch in Callout that builds the callout frame branches on `style.getRawAnchor()` using bare integers 0 through 7. Nothing at those case labels says which anchor position each number means, so you have to work it out from the geometry. That makes the code hard to read and easy to break when someone edits it. Each case should name the anchor position it handles. The drawn frame, anchor offsets and content insets must stay exactly the same for every anchor value.

Right now the frame-building code switches on the integer from `style.getRawAnchor()` and matches it against literals 0 to 7. The meaning of each number only shows in what its branch draws. Case 0 draws the tail to (-10, -10) and sets `anchorOffset` to (0, 0), so it is the upper-left corner. Case 1 puts a tail at `centerX` above the top edge, so it is upper middle. Case 2 is the upper-right corner and case 3 has the tail pointing out at `x + 20` on the right middle. Cases 4, 5 and 6 are lower right, lower middle and lower left, and case 7 has the tail at -20 on the left middle. The numbering runs clockwise from the upper-left corner. A reader can't tell that without tracing every `lineTo` call.

I want to replace each literal with a named constant for its position. That gives `ANCHOR_POSITION_UPPER_LEFT_CORNER` through `ANCHOR_POSITION_LEFT_MIDDLE`, following the clockwise order above. I could add comments next to the numbers instead, but comments drift away from the code. Names tie each case to the same vocabulary that whoever sets the anchor probably uses. I also considered turning the raw anchor into an enum. That would mean changing what `getRawAnchor` returns and touching its callers, which goes well beyond a readability fix for this switch.

Java case labels must be compile-time constants. So each of these names has to resolve to a `static final int` that this file can see, either in the class or through an import. I still need to check where they are declared. More importantly, I need to check that each name's value matches the literal it replaces: upper-left 0, upper-middle 1, upper-right 2, right-middle 3, lower-right 4, lower-middle 5, lower-left 6, left-middle 7. If two of them were mixed up, the code would still compile and quietly draw the tail on the wrong side. Duplicate values would be caught by the compiler as duplicate case labels, but a swap would not. No other code in the switch should change, and the branch bodies stay as they are.

A useful test runs the frame construction for each of the eight raw anchor values. For each one it records `anchorOffset` and the four `contentFrame` insets. Those should be the same results the integer version gives, for example (0, 0) with bottom and right insets of 10 for the upper-left corner, and a right inset of 20 for right-middle. That pins down the value-to-name mapping and would catch any transposed constant.